The online play menu (quick match, invitations, the player's matches) has no way to be built through the existing menu factories. It should be buildable from the game callbacks and a screen size, using the app's menu skin, like the other new menu screens, so the menu can open it.

Right now SaveLoadScreenFactory only stores its injected providers (skin, storage, logger, prefs), checking each one with requireNonNullArg. It has no method that actually produces a screen. The new online screen only needs the MenuUiFactory from skinProvider, plus the callbacks and size passed in at the call site. So I am adding a create(GameCallbacks, Size) method here that returns an OnlineScreen. That matches the create signature used by MainScreenFactory's StatsScreen and the new game.menu factories. I am not writing a separate factory class, because this one already holds the skin provider and the wiring that reaches it. I call skinProvider.get() on every call, so each screen gets a fresh skin lookup.

Callbacks and size are checked with requireNonNullArg at positions 5 and 6, which continue the constructor's 0–4 numbering so error messages stay clear. A test should check that a null callbacks or size fails with those argument indices. It should also check that a valid call returns a screen named "Online" with the back button plus three action buttons.